The NIO socket client still uses the project's own helper wrappers for logging, quiet closing and background threads, while the rest of the codebase is moving to Hutool's own utilities. That leaves two parallel stacks and inconsistent behaviour. Move SocketClient onto the Hutool equivalents so logging, resource closing and thread execution go through one library. Its connect, listen and close behaviour should stay as it is.

SocketClient currently logs through Log2 from LogFactory2, closes the selector and channel through IoHelper.closeQuietly, and starts its select loop with ThreadHelper.execute. The class already pulls IORuntimeException and SocketRuntimeException from Hutool, so the in-house helpers are a second layer over the same library. The server class and the logging factories are being moved the same way, so the client should follow to stay consistent. I am keeping the class as it is and switching to LogFactory.get() returning Log, IoUtil.close, and ThreadUtil.execute, because those are the direct counterparts the code already points to. Rewriting the close logic or the threading would widen the change for no benefit.

Hutool's IoUtil.close should be null-tolerant and swallow exceptions, which matches the quiet-close intent, but that still needs a look. The order stays selector first, then channel. listen still runs selectLoop on a pooled thread, logs IOException and lets SocketRuntimeException end the loop. Every LOG.* call site should be checked so the methods exist on Hutool's Log. A test should close a client that never connected, and close an open one and confirm both resources end up closed.